The GUI screens and environment code use bare magic numbers. Text colours are written as the decimal 16777215, while the neighbouring colours are hex. Compression levels and buffer sizes are plain literals too. Readers should be able to tell what each value means at a glance, with behaviour unchanged.

In the chunk restore screen's draw method, the title is centred with colour 16777215, written in decimal. The labels drawn right after it use 0xA0A0A0 in hex. 16777215 is white, 0xFFFFFF, but written in decimal you cannot see that, and it does not line up with the other colours. I'll write it as 0xFFFFFF so every colour in the method reads the same way. The value and the rendering stay identical. The restore world screen has the same decimal white in its title and in the backup list entries, and I'm fixing those together.

Nothing about runtime changes, so there is no new behaviour to test beyond a compile check. Maybe a quick look confirms the title still renders white. The related environment classes swap the literal 9 for Deflater.BEST_COMPRESSION, which has the same value. Util swaps its 4096 buffer size for CompressionHelper.DEFAULT_BLOCK_SIZE, and I still need to confirm that constant equals 4096 so hashing stays the same.